The method that builds the daily rejam-limit dialog in VerticalCommentFeedView uses the local variables `ordinalStart` and `ordinalEnd` for the position of the limit number in the message. The value is a plain count of rejams allowed per day, not an ordinal. The misleading name makes this code harder to read and maintain. The names should describe what they hold, and the dialog must behave exactly as it does now.

The code formats `template` with `rejamLimitPerDay` and looks for the first occurrence of that number in the resulting `msg`. It stores the start index and the start plus the number's string length as the span bounds. It then applies a `ForegroundColorSpan` in `blue_color2` and a `RelativeSizeSpan` of 2 over that range. The variables are called `ordinalStart` and `ordinalEnd`, which suggests something like "3rd", but the value is just the daily limit count. The fix is a pure rename to `limitStart` and `limitEnd`. The name should match the value it measures, which is `rejamLimitPerDay`, rather than something generic like `start`/`end` that says nothing about what is highlighted.

Both variables are local, so the only places to update are their declarations and the two `setSpan` calls in this method, and nothing outside it depends on them. The behaviour stays the same, including the edge case the existing comment warns about: if the template lacks the number, `indexOf` returns -1 and `setSpan` throws. I am not changing that here. No new test is strictly needed. At most, an existing check that the number is coloured and doubled in size should still pass unchanged.